In BrowserAuth, the static helper that checks whether a string is a well-formed request id is named just `id`. At call sites like `id(requestId)` it reads as if it fetches or builds an id, not as a yes/no check. It should have a name that says it validates, so the auth parsing code is easier to read and review.

Today `id(String)` returns a boolean. It is true only for a non-null lowercase hyphenated UUID, matched with a fixed regex. Two places use it. The URI parser uses it to decide whether to return the single `id` query parameter or an empty string. `valid(JSONObject)` uses it as the first of its field checks, next to the 64-hex-character `verifier` and `consentToken` patterns. The name hides the return type, and `!id(...)` inside a chain of conditions is easy to misread. I am renaming it to `validId`. That fits the existing `valid` method and states the predicate plainly.

The regex, the null handling and both callers' logic stay the same. Only the name changes. The method is package-private static, so other classes in the package may call it, and I still need to search for other callers. Elsewhere, similar readability renames are landing at the same time: `message` becomes `provider` in MainActivity's push error callback, and `token` becomes `session` for the cookie in Downloads. A test should pin down that `validId` accepts a lowercase UUID and rejects null, uppercase hex and malformed strings.